Several Apollo operation classes, including the user-profile save mutation, still build their response adapter with the `Adapters.obj(...)` form. The Apollo runtime the project builds against probably no longer exposes it. These classes need to compile again against that runtime, and their response parsing must keep working as it does now.

The `SaveUserProfileMutation` class imports `com.apollographql.apollo3.api.Adapters` and returns `Adapters.obj(SaveUserProfileMutation_ResponseAdapter.Data)` from `adapter()`. The Apollo API version we are moving to probably offers `obj()` as an extension function on an adapter in `com.apollographql.apollo3.api`. If so, the `Adapters` holder is the probable cause of the failure. The fix is to import `com.apollographql.apollo3.api.obj` and call `SaveUserProfileMutation_ResponseAdapter.Data.obj()`. That should give the same wrapping object adapter and keep the `Adapter<Data>` return type.

I am keeping the change this small rather than writing a custom adapter by hand, so that the class stays in the form the runtime expects. `TutorialsQuery` and `StatesByCountryCodeQuery` already have the identical edit, and other operation classes still need a look. A test should parse a sample `data` payload through `adapter()` and check that the resulting `Data` matches what it was before.